The height, time-point, date-range, arrhythmia and pay pickers, plus the dialogs opened from the device analysis screen, still go through the project's own `dialogs.AppDialog` wrapper. They should use DialogX's standard bottom dialog directly, so the app stops depending on that wrapper for these sheets.

Right now `HeightDialog` keeps a private `AppDialog("", "")` and binds its layout through an `OnBindView<AppDialog>` subclass. Its `onBind` finds `tv_submit` and `tv_dismiss` in the inflated view. The constructor call and the callback signatures already look like DialogX's `BottomDialog`, so the simplest move is to swap the import to `com.kongzue.dialogx.dialogs.BottomDialog` and change the field type and the `OnBindView` type parameter. Keeping the wrapper and changing what it extends would leave an extra layer in place. The binding body itself stays as it is, including the parameter name `appDialog`.

The same swap is needed in `TimePointDialog`, `DateTimeRangeDialog`, `ArrhythmicDialog` and `PayDialog`. `PayDialog` also has to change its `DialogLifecycleCallback` type. `DeviceAnalysisActivity` uses `AppDialog.build()` and `AppDialog.show(...)`, so those calls need to move too. I should also check whether `DialogUtil.showWarningTips` accepts a `BottomDialog`. A quick manual check that each sheet opens, and that its submit and dismiss buttons still work, would confirm behaviour did not change.